MyWatchCustomView reads its layout-choice attribute by raw position (index 0) in the MyWatchCustomViewStyle array and stores it in a misleadingly named variable. It also builds layout params with bare -1 values and keeps unused leftovers such as an image-loader instance and an unused view lookup. The behaviour should stay exactly the same: 0 or unset selects view_watch_custom_face, and any other value selects view_watch_custom_face1. The code should stop depending on attribute declaration order and should read clearly.

Today the constructor calls type.getInt(0, 0) on the MyWatchCustomViewStyle TypedArray and keeps the result in beltradius. That name has nothing to do with its job, which is to pick between view_watch_custom_face and view_watch_custom_face1. Index 0 is right only while watch_face_layout stays the first entry in the styleable declaration. If someone reorders the attrs or adds one before it, the view quietly reads a different attribute.

I will use the generated R.styleable.MyWatchCustomViewStyle_watch_face_layout index and rename the variable to faceLayout. The default of 0 and the `== 0` check stay as they are, so unset and 0 still inflate the first layout. I am fixing MyItemView's switch cases the same way, replacing numeric cases with its styleable constants. The comment explaining -1 goes away once LayoutParams.MATCH_PARENT names the value. I will also drop the ImageLoader.getInstance() call, its import, and the unused local belowLayout lookup. This probably makes the view stop touching the universal-image-loader singleton, so I still need to check whether anything relied on that call as a side effect.

A test should inflate the view three ways: with no attribute, with watch_face_layout="0", and with a non-zero value. Each case should assert which layout's views are present. The findViewById fields must still resolve after addView, as they do now.